In IMActivity's handler for incoming group messages, the local variable holding the message text is named `context`. That reads like an Android Context and is easy to confuse with the Activity context used nearby. It should be renamed so it plainly means the message body, with no change in behaviour.

When a group message arrives and `groupID` matches `sipID`, the handler reads the text from `params[4]` into a local called `context`. It takes the time from `params[3]` and parses it with a SimpleDateFormat built from `this.getString(...)`. It then passes the text to `sSer.createTextSession` along with `MsgType.GN` and `MsgStateType.SUCCESS`. Because the block also touches the real context through `this`, a String named `context` is misleading. A later edit could easily pass it where an Android Context is expected, or just confuse readers.

The fix is to rename it to `content` at its declaration and its single use as the second argument to `createTextSession`. That is enough, because the variable is local to this branch. Nothing else reads it and no signature changes. I also notice that `msgId` comes from `params[3]`, the same index as `time`, which looks odd. That deserves its own look, though, and not here. No new test is needed beyond confirming it compiles and a group message still appears in the list with the right text.